Several sync objects reset a saved query's isDownloaded flag. Each one builds the same ContentValues and runs the same raw table update on CWSavedQueries, including AllActivitySync. I want one shared way to mark a saved query as not downloaded. That way the column name and the update stay in one place and cannot drift apart.

Right now AllActivitySync creates a ContentValues, puts 0 under "isDownloaded", and calls CWSavedQueries.TABLE.update with "id = ?" and the query id. InspectionSync, ServiceRequestSync and WorkOrderSync repeat that same block in their failed-query loops and in their null-id-fetch early returns. The column name is a bare string copied into each of them, and every caller has to know the table's update signature. I'm putting a small companion helper on CWSavedQueries that takes an Int queryId and does exactly that update. I'm not adding a general "update field" utility, because only this single reset is duplicated.

The behaviour has to stay the same. Each call site keeps its existing guard, such as the filter on -1, and just calls the helper. AllActivitySync then no longer uses ContentValues, so its import goes. A test should check that after the call, the row with that id has isDownloaded set to 0 and other rows are untouched.